The server message service is not safe when its callbacks run on different threads. A new-message notification, the dispatch that acknowledges the current message, and swapping in the backing connection can all interleave. Two notifications can each see no current message and both pop one from the server, which loses a message. An acknowledgement can race with a new message being stored. Listeners can be told about a message that has already been dropped. The service should keep its one-message-at-a-time rule under concurrent calls, and it should always register against a consistent connection.

Right now `lock` only guards the listener list. The first half of `on_servermessage_new` runs with no lock: the null check on `currentMessage`, the `popServerMessage` call and the assignment of the new `DefaultServerMessage`. Only the loop that notifies listeners is synchronized. The dispatch path reads `currentMessage`, compares priorities, nulls it and calls `acknowledgeServerMessage`, also with no lock. `setValriLin` writes `valriLin` and calls `updateRegistration` unguarded as well. So "only one message at a time" is a check-then-act across several fields, and nothing makes it atomic.

I plan to put all three paths under the same `lock` that already protects `listeners`. In `on_servermessage_new` that means the whole body, from the null check through the listener loop. Then the message that listeners receive is the one that was just stored. Making the fields volatile or using an atomic reference is not enough. The sequence check-null, pop from the server, store spans an external call, and a second notification must not pop while the first is still in progress. One coarse lock is also simpler to reason about than separate locks per field. The early `return` inside the synchronized block is fine.

The cost is that `popServerMessage`, `acknowledgeServerMessage` and `updateRegistration` now run while the lock is held. Java monitors are reentrant, so a synchronous callback into the service on the same thread will not deadlock. I still need to check whether the backing connection could call back on another thread and wait for it, because that would deadlock. I also need to check whether any of these calls can block for a long time. The queue class that is paired with this service has the same unguarded pattern around its service field, acknowledgement and new-message handling, so it should get the same treatment for consistency.

A test should fire `on_servermessage_new` from several threads at once against a fake connection. It should assert that `popServerMessage` is called once and that listeners are notified once. It should also interleave a matching-priority dispatch with new notifications, and assert that each acknowledged model is the one that was current and that nothing is popped twice.